When a subscription refresh is cancelled, for example because the user leaves the screen or the job is stopped, the app still shows a "fetch failed" message as if it were an error. Cancellation should stay silent and propagate normally, while real failures keep reporting their message.

subscriptionUpdateJob wraps SubscriptionUpdater.refreshSubscription in runCatching. On success it posts the server count to the UI, and in onFailure it posts sub_fetch_failed with the exception message, or an empty string. Because runCatching catches every Throwable, a CancellationException thrown at a suspension point is caught too. That has two effects: the user sees a spurious failure toast, and the coroutine's cancellation is swallowed, so structured concurrency breaks and the code after it keeps running as if nothing happened.

I'll keep runCatching and, in onFailure, rethrow when e is a CancellationException, importing it from kotlin.coroutines.cancellation. That is smaller than switching to try/catch. One thing still needs a look: the "cleared after either outcome" step after the chain is probably skipped on cancellation unless it sits in a finally block elsewhere. I'll update the comment. A test should cancel mid-refresh and assert that no failure message is posted and the job ends as cancelled. Ordinary exceptions should still post their message.